VpnServer checks its constructor arguments through an unclear helper, h_2.e, whose name says nothing about what it does. That makes the model class hard to read and maintain. It should state the null checks on hostname, countryCode and displayName in readable, well-known terms, with the behaviour unchanged.

Today the VpnServer constructor calls h_2.e on hostname, countryCode and displayName, each with the parameter name as a string, and then assigns the fields. The import and call name tell a reader nothing. The string argument suggests the helper is Kotlin's parameter null check, and I probably want the standard name, Intrinsics.checkNotNullParameter. Several sibling classes are getting the same rename (ReferrerCallback, InterstitialAdCallback, VpnStatusReceiver, SequencedObserver, VpnViewModel), so this file should match them rather than go its own way. Dropping the checks or writing manual null tests would read differently from those classes and would drift in behaviour.

The intent is purely readability. The argument order, the parameter-name strings, the checked parameters and the id assignment all stay the same. A test should build a VpnServer with valid values and confirm the fields are set. It should also pass null for each string parameter and assert that construction throws with that parameter's name. Equality by id needs a separate look.